The adapter for protected apps calls its logger and image loader through cryptic names: a logger typed `c_2` from `d_2.a(...)`, `logger.d(...)`, and loader calls chained as `.a(uri).a(view)`. Nobody can tell what these do without digging. The class should use the ordinary, readable SLF4J logging and image-loading calls, matching the rest of the app, with no change in behaviour.

Right now `AppsProtectedAdapter` builds its logger as a `c_2` from `d_2.a(AppsProtectedAdapter.class)`. In `onClick` it logs with `logger.d`. In the bind path it loads each row icon with `MainApplication.getLoader().a(PackageManagerHelper.iconUri(appInfo)).a(viewHolder.icon)`. What these names mean is unclear. I infer `d` is a debug call, since it only reports a click. The two `a` calls probably mean "load this URI" and then "put it into this ImageView".

I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`. `logger.d` becomes `logger.debug`, and the loader chain becomes `.load(...).into(...)`. I'm not adding an alias or wrapper around the odd names, because that would keep the confusion alive. The same rename has to happen in the sibling adapters, fragments and receivers, so logging reads the same across the app. Two things still need a look: whether every other use of `c_2`, `d_2` and the loader's `a` across the project is covered, and whether the type returned by `getLoader()` really offers `load` and `into`.

Behaviour should not change. The `viewHolder.position` update on every bind stays, and so does the click dispatch to `listener.onAddCoverClick`. A test should check two things: a bound row shows its app's icon and name, and a click on the add-cover icon of a recycled row reports that row's current position.